The log pages (device state and operation-to-area logs) fail to read the server's response envelope. The server stamps each envelope with its time in milliseconds as unixtsms, and a value like 1700000000000 does not fit in an int. Parsing such a page should succeed and keep the full millisecond timestamp. A test should pin this down so the log screens keep working with real server responses.

Both DeviceStateBean and OperationtoareaLogBean declare unixtsms as Integer, with an Integer getter and setter. The server sends milliseconds since the epoch, and those are well past Integer.MAX_VALUE. When JsonUtils.parseJsonToBean reads a page, Gson probably throws a number-format error on that field instead of giving back a bean, so the whole envelope fails even when data is empty. The fix is to widen the field, getter and setter to Long in both beans. I am not dividing by 1000 or treating the value as seconds: the field name and the server both mean milliseconds, and a Long keeps the value exact with no conversion step. The other Integer fields such as total and current stay as they are, because they hold counts.

Callers of getUnixtsms that assign the result to an Integer or int will stop compiling, so I still need to find those call sites and update them. Any other bean that carries unixtsms probably has the same problem and is worth checking. For the test, I add a case to LogsAndMessagesTest that parses a minimal envelope with code 200, unixtsms 1700000000000 and an empty data array into each bean. It asserts that getUnixtsms returns exactly 1700000000000L. That value is above the int range, so the test fails while the field is still Integer.